The home page browse test passes even when a mapped section never appears on the home page. It silently skips sections it cannot find. It should fail whenever any section listed in the expected mapping is missing from the home list, so that regressions in home content are caught.

Right now the test takes the view resolvers from the home fragment's filled list. For each one it looks up the simple class name in the `opens` map and `continue`s when there is no entry, and for mapped entries it opens the screen and checks it. Nothing checks the reverse direction. If a section named in `opens` stops appearing on the home page, its loop iteration simply never happens and the test still passes, so the map can quietly drift from reality.

I want to record the simple name of every section the loop actually handles into a set. After the loop I'll assert it equals `opens.keySet()`. Because sections missing from the map are skipped before they are recorded, comparing for equality only tests whether every mapped key was seen, which is exactly what I need. I'm using a set instead of a counter so that a section appearing twice cannot hide a different one that is missing. The assertion message will say that every section shows on the home page. This needs imports for `HashSet` and `Set`.